Screen modes are passed around as bare integers. AboutActivity opens AuthorActivity with 1 for an author and 2 for a tag, and several screens open SeasonsActivity with 5. The same numbers are compared again in the receiving activities, presenters and adapters. Nothing ties a sender's literal to the receiver's check, so a typo or a renumbering would quietly open the wrong mode. Give these modes readable shared names that every caller and receiver uses, with no change in behaviour.

Right now AboutActivity.showTag calls AuthorActivity.start(this, tagId, 2) and showAuthor calls it with 1. onSeasonsClick calls SeasonsActivity.start(this, 5, animeId). The receivers branch on those same literals. AuthorActivity switches on 1 or 2 to choose between setAuthorId and setTagId and to decide whether ivInfo is shown. AuthorPresenter.getAllAnimeMap treats 1 as author and any other value as tag. SeasonsPresenter and SeasonsAdapter check for 5, and SeasonsPresenter also checks for 6 to mean all seasons. The comments inside the code are the only thing saying what each number means. I want one source for these values, so I'll define named ids in the existing presentation utils Constants object, probably next to whatever is already there, and reference them from both ends. A Kotlin enum or sealed class would read better. But the value travels as an Int through start() and likely an Intent extra, so changing the type would spread into those signatures. Named Int constants keep it a pure rename.

The constants have to keep exactly the values 1, 2, 5 and 6. Any caller or saved intent I don't update must still line up, so the change leaves runtime behaviour alone. Edge cases stay as they are: ids of 0 or less are still ignored, and getAllAnimeMap's "else means tag" fallback is unchanged. I'll update the comments in AboutActivity and AuthorPresenter so they name the constants instead of the numbers. It's worth searching the project for any remaining literal uses of these values. A simple test should pin each constant to its old number and check that AuthorActivity still sets up the author screen and the tag screen correctly.